The click listeners that the in-page rule-check notice uses for its redetect buttons have numbered names: ActionSixClickListener, ActionSevenClickListener and ActionEightClickListener. The names say nothing about what each button does or which error code it serves. The callbacks in this package also extend the response callback through its fully qualified name. They cast and box values more than they need to, and one map is left untyped. All of this makes the rule-check flow hard to read and maintain. The wanted outcome is descriptive listener names and cleaner callback declarations, with no change in behaviour.

In PageRuleCheckCallback, codes 100009, 100010 and 100011 each open a notice. The redetect button on each notice is wired to a listener named only by a number. Going by their doc comments, those listeners pass 6, 7 and 8 to triggerActionWithClickCount. Each one mirrors a rule-flow listener: RuleRedetectClickListener, RuleRedetectAfterErrorClickListener and RuleRedetectRentClickListener. I want the names to carry that pairing. The new names are RedetectDialogClickListener, RedetectAfterErrorDialogClickListener and RedetectRentDialogClickListener. They follow the existing "Dialog" naming of RentCarDialogClickListener and ChangeCarBindDialogClickListener in the same flow.

Renaming only changes the class names, so the 6/7/8 values and the wiring per code stay as they are. The classes move to files that match their new names. References elsewhere in the package probably need a search too. While I'm in here, I'll import ResponseCallback instead of spelling out its package in PageRuleCheckCallback, RuleCheckCallback and VinQueryCallback. I'll also import WebPageLauncher and ResultManager in the two rent-car listeners.

In RuleCheckCallback I'll type resultMap as Map<String, Object> and drop the casts on innerResult. I'll let autoboxing replace the Integer.valueOf calls. The hard-coded 100000 becomes SafetyResponse2.API_CODE_SUCCESS. I need to confirm that constant exists and equals 100000, or the reported apiCode would change. For tests, I'll pin down that each of the three codes still binds the same button text and the same click-count argument. I'll also check that success still reports apiCode 100000 with code 1, and that a business error still reports code 3 with no apiCode.